The statistics lookup method on StatisticsManager has a misspelled name, getStatsitcsOrTemplate. This typo spreads to every caller and makes the method hard to find by search. Rename it to the correct spelling, getStatisticsOrTemplate, and keep the lookup behaviour exactly as it is.

StatisticsManager.getStatsitcsOrTemplate resolves a name in a fixed order. It checks statsByName first, then templateByName, then does a linear scan of list templates, which are not kept in any name map. ExperimentService calls it in two places. One maps service-level statistics for a search filter. The other resolves the target statistic of a risk-analysis experiment, where a null result falls back to "-1" and "Not defined". ExperimentManager also calls it for the profit-and-loss chart. The misspelling is only cosmetic, but it is part of a public method name, so it leaks into every caller and into a comment in StatisticsManager that names the method.

I am doing a straight rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points to maintain. The method body and lookup order stay untouched. Every caller has to move in the same change, and that comment needs the new name too. Other callers, such as tests or other modules, still need a search before this is done. No new behaviour needs testing. A successful compile across all modules is the main check, and an existing lookup test, if there is one, should still pass.